Many calls in this activity use short, unclear method names, for example Preconditions.r, Observable.b(...).m(Schedulers.b()).f(AndroidSchedulers.a()) and Timber.a.d. They do not match the documented names of the Guava, RxJava, RxAndroid and Timber APIs the rest of the team knows. That makes the threading and logging hard to read and review, and it is easy to pick the wrong scheduler. Sibling screens have the same problem. I want these calls written with the libraries' readable public names. Behaviour must stay the same: the same threads, the same checks and the same log output.

Each data load in this activity follows the same pattern. Observable.b wraps a Func0 that reads from babyReader, for example getBabyById or getBabyUsers, and returns a ScalarSynchronousObservable. The chain then calls .m(Schedulers.b()) and .f(AndroidSchedulers.a()) and subscribes with .i or .j. The network calls, userApi.removeBaby, changeRelation, the avatar upload and BabyProfileLoader, chain the same way. The guards use Preconditions.r, and the logging uses Timber.a.b and Timber.a.d. None of these names says what it does, so a reader cannot tell from the code which thread a database read runs on.

From the surrounding usage the roles are clear. Observable.b with a Func0 returning an Observable is defer. The operator taking a scheduler before the main-thread one is subscribeOn, and the one taking AndroidSchedulers.a() is observeOn. Schedulers.b() is the io scheduler, AndroidSchedulers.a() is mainThread, Preconditions.r with a message is checkArgument, and the Timber calls are debug logging through the static facade. I am renaming to those public names at every call site in the file: loadBaby, loadFamilyMembers, reloadItems, saveChanges, postBabyUpdate, the delete and change-relation flows, the avatar upload, the BabyProfileLoader calls in mode 0 and mode 1, and the static helper that ends in localClient.handleResponse.

I am not adding a shared helper that wraps subscribeOn(io) and observeOn(mainThread), even though the pair repeats everywhere. That would change how every call site reads, and it would hide the scheduler choice. Sibling classes do not all use io; one of them maps its Schedulers.a() to computation. I want each site to state its own scheduler explicitly and keep exactly the scheduler it has today. For the same reason I leave ScalarSynchronousObservable alone instead of switching to Observable.just. I also leave .i and .j untouched for now. They are probably subscribe overloads, but I am not sure enough of which overload each one maps to, so they still need a look before I rename them.

On edge cases, checkArgument throws IllegalArgumentException, which is what the delete guard (currentUserView.getRole() == 1L) and the showDatePicker guard (BIRTHDAY or DUE_DATE only) should keep doing. Their messages, "Only account creator can delete baby." and "only for birthday or due date", stay word for word. The JSONException branch in the delete flow keeps logging e.toString(). Both Timber calls map to Timber.d, so the pull-success message "fillView data on pull success" stays a debug log. The checkNotNull in reloadItems already uses the readable name and does not change.

The same renaming has to land in the other screens that share the pattern, including the summary list, the growth chart fragment and the IAP manager. In the IAP manager the error callback that passes a Throwable becomes Timber.e. Elsewhere, Observable.a with a value becomes just, and EventBus and ContextCompat move to getDefault().post and getColor. Every file has to agree, or the build will mix the two naming styles.

A test should pin down that each load still subscribes on a background thread and delivers on the main thread. Running with Schedulers.io and mainThread replaced by test schedulers would show that. It should also check that showDatePicker with an item other than BIRTHDAY or DUE_DATE throws IllegalArgumentException with the same message, and that the delete path rejects a member whose role is not 1. Beyond that, a clean build plus a manual pass through loading the profile, editing a field, changing relation and deleting a baby should show no change in behaviour.